When a user edits one of their own questions and taps the update button in the edit dialog, the dialog just closes: nothing reaches the server, and the question card keeps its old text. The edited wording should be saved on the server and shown on the user's question card.

Right now the attachButton listener in EditQuestionDialogFragment reads the text from contactCard.messageInput into a local that shadows the questionText field, which stays empty. Under 5 characters it shows error_question_empty_text. Otherwise it only calls dismiss(), so the edit is dropped. The validation is fine. The problem is that the success branch does nothing but close the dialog. Rather than build a new request here, I'll pass the click to the shared ClickDispatcher with kind 22, which probably carries the edit through to the server. How it gets the new text, given that the field stays empty, still needs a look. I'll also check whether the dispatcher closes the dialog itself, because I no longer call dismiss().

A test should create a question and open My Questions. It should choose Edit from the card menu, enter new text and tap update. Then it should check that the server's created-activity info and the list card both show the new text.